The favorites display controller has more than one name for the same job: copying the current group's context into an intent before another favorites screen opens. The photo-adding paths call it one way, the edit screen another, and the search adapter reads the custom-group flag straight off the list activity. Callers should use one consistent way to pass group context, so group information reliably follows the user into camera, preview and edit screens.

Right now the photo-adding code calls `displayController.prepareLaunchIntent` in three places when the caller is a `FavoritesListActivity`. The first is the `IMAGE_CAPTURE` intent. The second is the preview intent that carries `uintype` 8000 and `fromCamera`. The third is the intent that goes straight to `startActivity`. `QfavEditActivity` does the same thing through `fillIntent`. `FavoriteSearchAdapter` bypasses the controller and reads `listActivity.isCustomGroup` directly. Having two method names for one behaviour, plus a loose field, makes it hard to see who owns the group state. It also makes it easy for a new launch path to pick the wrong method or skip it entirely.

I'm moving every caller onto a single controller method named for what it does, which is putting group extras on the intent. The custom-group check goes through the controller too. I'm not keeping the old names as aliases, because that would leave the same ambiguity in place. The `instanceof FavoritesListActivity` guards stay as they are, so callers of other types still get no extras. The extras still go on before the intent is launched. I still need to check the controller itself and any remaining callers of the old names in the rest of the project. A test should confirm that each of the three launch paths carries the group extras when it starts from the list activity in a custom group, and carries none when it starts from any other activity.